The account tests cover the successful paths, such as reaching the login page from a guarded entry, but nothing checks how the login, registration and password-reset screens reject bad input, or what happens when the server refuses a saved token. A regression there would go unnoticed: a lost check, a wrong message, or an activity that navigates away on failure. I want tests that walk each screen through its refusals in order. Each refusal should show the expected Chinese message and the user should stay on the same screen. A rejected token should clear the session and land on login.

The account tests already drive the app through AppHost and the StepsA helpers. They start the app, open the mine tab and tap views by id. What they check is mostly where the user ends up. Most failure responses on these screens are toasts, so every refusal I want to pin down follows the same pattern: tap a button, then read the latest toast. The test class already reads toasts through its toast() helper. A small private helper that taps a view and returns that toast keeps each step to one assertion line and makes the tests read as a sequence of refusals.

For login I fill the fields one at a time. Tapping bt_login with nothing filled should ask for the phone number. With only the phone filled it should ask for the password. With both filled but the agreement box unticked it should ask the user to tick it. After ticking, the server answers a wrong password for 13800000001 with its own message. That last step matters because it comes from the server, not from local validation. At the end the user must still be on Activity_Login and UserInfoUtil.getToken() must be null, so a failed login leaves no token behind.

Registration has more checks, and their order matters. I use StepsA.newPhone() so the number is not yet taken. Dropping its first digit gives a malformed number, which the countdown (send-code) view should reject. The register button then complains about the missing code, a five-character password, and mismatched passwords, in that order. For the wrong-code case I request a real SMS and read it through AppHost.server().lastSms. There is a trap here: if the real code happens to be 000000, typing 000000 would be correct. So the test picks whichever of 000000 and 000001 is not the real code. With the right code and an invite code that does not exist, the server should refuse the invite code, and the activity must still be Activity_Register.

For the forgot-password screen I create a real user with StepsA.newUser. The send-code view should first ask for a phone number, then report that a fresh unregistered number is not registered. A ten-digit number should fail the format check on confirm. Then confirm should report, in order, the missing code, the missing new password, the missing confirmation and a mismatch. Finally I type a code that was never requested for this phone. The server should say it has expired, and the user should stay on Activity_ForgetPsd. I deliberately never request a code here, so the expired-code answer comes from the server and not from luck.

The token case needs state before the app starts. I save a well-formed but unknown token through UserInfoUtil.saveToken, then start the app and open the mine tab. The app should show the session-expired toast, open Activity_Login and clear the stored token. Pressing back from that login page should leave no current activity. That pins down that the app does not drop back into a main page that still thinks it has a session. It is worth a look whether the token is cleared before or after the navigation, but the test only asserts the end state.

No production code should need to change for these tests. The StepsA helpers they rely on, start, mine, newPhone and newUser, already exist, and the new StepsA.call and bytes serve the profile tests rather than these. The tests rely on the fake server keeping phone numbers unique per run and recording the last SMS for each phone, and they should run against the server started once for the class.